Opening a workstream message through its history token (stream) puts the user in the wrong app. The message should open in the app whose feed it was posted to. A post in the Social app's feed should open in Social. A post on an entity or a profile should open in that item's app. If the message cannot be found, the generic entity app should be the fallback. At the moment the app lookup for a global id does not know about workstream messages, so links and notifications for posts land in the default app instead of where the conversation lives.

Today getAppForGlobalId in EntityServiceImpl handles only a few id kinds. Profiles map to CoreApp.PEOPLE. EntityIds are resolved by loading the DBEntity through _entityDAO. Other ids probably fall through to a default. A WorkstreamMessageId is not an EntityId, so it never reaches the entity branch and presumably ends up at the default app. The message itself does know where it was posted: its feed id can point to an entity, a profile or an app feed. The fix is to look that feed id up and derive the app from it, not from the message.

The container code has no view of messages, so I need a small method on WorkstreamService, getFeedId(WorkstreamMessageId). It returns the stored message's feed id, or null when there is no such message. WorkstreamService lives in the workstream module, which depends on the entity service, so injecting it directly would likely create a circular dependency at startup. I inject it as an ObjectProvider<WorkstreamService> and call getObject() lazily at lookup time. Then the cycle is never resolved during construction.

The mapping goes in a private helper, getAppOfFeed(ItemId). If the feed id is a FeedId (an app's own feed), I map its app id through CoreApp.byAppId and fall back to ENTITY_DEFAULT when that yields null. If it is some other GlobalId, such as an entity or a profile, I recurse into getAppForGlobalId, which reuses the existing PROFILE and EntityId branches. A null feed id, for a missing message, and any non-global ItemId both give ENTITY_DEFAULT. The message check must come before the EntityId check, in case a message id ever extends or matches those branches. It also must not sit behind the PROFILE type check in a way that misroutes it; that ordering still deserves a look against ItemType for messages. The recursion cannot loop back to messages, because a feed is never itself a message.

A test through EntityController.getAppForGlobalId should pin both outcomes. A seeded post that lives in the Social app's feed should yield CoreApp.SOCIAL. A nonexistent message id, for example 999, should yield CoreApp.ENTITY_DEFAULT rather than throwing.